The "Take Photo" option in profile upload and in chat hands the camera app a file:// uri for temp.jpg on external storage. Modern Android rejects file:// uris passed to other apps. The photo should instead be shared through the app's FileProvider as a content uri, and the tests should still cover the camera round trip.

Today Utility and ChatActivity put Uri.fromFile(...) for temp.jpg at the external storage root into EXTRA_OUTPUT. The tests lean on that. ProfileTest and ChatTest read the extra, call getPath(), and write the picture straight to that filesystem path. Once the app passes FileProvider.getUriForFile(...) with the package name plus ".fileprovider", the path of a content uri is no longer a real file path, so the tests would write to the wrong place. The provider probably also needs a manifest entry and a paths resource that covers the external root, and that still needs a look.

I'll add a shared helper in Host that acts like a camera app. It checks that the output uri has the "content" scheme and copies a prepared picture through getContentResolver().openOutputStream. This pins down the new contract, that no file:// uri leaks out, and it exercises the provider's mapping, instead of each test rebuilding a path. Tests then build the source image in the cache dir and call the helper before receiveResult.